The authentication tests do not cover outgoing internal HTTP calls. Nothing checks that a GET request made through the core utilities to another service actually carries an internal token, or that the token's signature verifies. If that header were dropped or signed with the wrong key, calls between services would fail and the suite would stay green. The wanted outcome is a test that makes a real internal request to a local endpoint, reads back the token that arrived, and confirms that its signature validates.

Right now AuthenticationTest checks incoming requests: it sets the Access-Token header with a generated token and asserts what endpoints like /permissions return. The other direction is untested. When our code calls another service through CoreUtils.makeInternalGetRequest, it should attach an Internal-Token header, and nothing confirms that happens or that the token passes JwtUtils.isValidSignature.

I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0 so the OS picks a free port. A single /token context echoes the received Internal-Token header as the response body. Using String.valueOf means a missing header comes back as the text "null" and not as an exception on the server side. The test then makes the internal request to localhost on the bound port, passing null as the second argument, which I take to mean no extra data; I should confirm that's allowed. It splits the returned token with CoreUtils.splitToken and asserts the signature is valid. That tests what actually goes over the wire and doesn't stub a client. Stopping the server in a finally block keeps a failed assertion from leaving the port open.

Some things need checking. makeInternalGetRequest has to return the response body as a String. splitToken has to accept the raw header value in whatever form it's sent. And the signing key used for internal tokens has to be available in the test context. If the header is absent, the assertion should fail cleanly on the signature check. This sits alongside new core tests for Excel, CoreSafeFile, pagination and Redis.